The web view setup hands the ad's URL to the JavaScript bridge, but the bridge's foreground check never sees it and keeps using its fixed initial session of "1". The check should run against the session value this setup supplies.

The setup task builds a JsBridge with a new BridgeListener, then stores the url on the bridge's url field. In JsBridge, adForegroundCheck passes sessionId to ClickRouter.isAppInBackground. The constructor fixes sessionId at "1", and nothing the setup task does reaches it. The url field is probably stale, since JsBridge seems to have moved to sessionId. So I assign the url to bridge.sessionId, right after construction and before addJavascriptInterface registers the bridge as "BridgeCall". That way the page cannot call adForegroundCheck before the value is in place.

JsBridge lives in com.fenravan.sdk.bridge, so this file needs an explicit import for it. Any other caller that still writes bridge.url needs a look. A null url would now reach isAppInBackground, and that case still needs checking. A test should confirm that after setup, adForegroundCheck passes the setup url to ClickRouter.isAppInBackground and no longer passes "1".